One CDK fragment test credits diamonds by firing an internal router path directly instead of doing what a user does. It checks routing plumbing, not real page behaviour. The CDK suite should cover only what can be reached and seen through the page itself.

Today `rewardVideoCreditsDiamondsAndReloads` opens the page with `open(40, 30)`. It then calls `ARouteHelper.build("/CDKey/cDKViewModel/receiveDiamonds").invoke()` and waits for the balance text to read "我的钻石：60". It also asserts `user.diamond` is 60 and that the list adapter holds 4 entries. Nothing on the page is touched. The test only passes because the view model happens to be reachable under that route string. That ties the suite to an internal wiring detail and not to the reward-video flow a user would go through.

I could rewrite the test to start from a UI click and drive the ad reward. But the reward trigger is not reachable from the page in this test, so I would rather delete the test than keep a back-door check. If a reward test is wanted later, it should begin with a real tap on the page. `ARouteHelper` is probably used only here, so its import goes too, but I'll confirm nothing else in the class needs it. The remaining tests, such as the web-page and exchange checks, should run unchanged.